SD-card message playback has two timing problems. First, when the current time lies outside the range of the loaded events or time-rule segments, it is never moved back to the first segment's start, so playback can begin at a time where there is no recording. Second, when a playback timestamp falls on the day before the selected record day, the wait before the cursor resets to midnight is far too short: it is seconds' worth of a value applied as milliseconds. Playback should start inside the available recordings, and the cross-midnight wait should last the real remaining seconds.

The initial-position logic in this fragment computes endTime from the first entry of eventList (list mode) or timeRuleList, and start from the last entry. It then resets nowTimeValue to the first entry's start only if nowTimeValue > endTime and nowTimeValue < start at the same time. Since the first entry is presumably the latest and the last entry the earliest, start is normally at or below endTime. Then both comparisons cannot hold at once, and the clamp never runs. What is meant is "outside the range", so the two tests should be joined with OR. When both lists are empty, endTime and start are both 0, so any positive nowTimeValue now takes the branch. The ternaries then fall back to nowTimeValue itself, so nothing changes in that case.

The second issue shows up in two places: the playStartTime handler and onPlaybackSDNextTimePart. When DateUtil.isBeforeDays says ptsMillis is before mRecordDay, the code computes the seconds left in the day (24*60*60 minus the time) and stores that as delay. Delay is a long and is presumably handed to a postDelayed-style call that expects milliseconds, so 10 seconds left becomes 10 ms. I should confirm in the rest of the file that the consumer really expects milliseconds. Assuming it does, I multiply by 1000L, which also keeps the math in long. I fix it at the computation rather than where delay is used, because the non-crossing branches use 0 and need no change. I also update the comments so their examples give both units: 10 s (10000 ms) and 5 s (5000 ms).

Tests should check that a nowTimeValue above the newest end or below the oldest start is moved to the first segment's start, in both list and time-rule modes. They should also check that a previous-day pts with time 86395 gives a 5000 ms delay and a cursor of 0.